In the AI trim editor, the audio panel does not take effect. The volume buttons and the fade toggles should change the preview's sound, and when I save, the chosen volume, fade-in and fade-out should go into the session clip that the export mixes. The panel also needs a working host when the user leaves for home, and the progress panel has to accept taps again (its cancel) once it is set up. Saving before the players are ready should still retry and then open the save screen. Sound settings that never reach the export are lost work for users.

The activity's builder for the audio settings fragment writes to fields named volumeProgress, fadeIn, fadeOut, showEffect, volumeCallback, fadeCallback and changeCallback, and it scales the volume by maxVolume. The panel's toggle listener reads something else. It uses fragment.hostState (a FragmentHost that holds the activity) and fragment.fadeInOn and fadeOutOn, and it writes activity.fadeIn and fadeOut and previewBundle.getAudio(0). So the panel and the activity do not agree on names, and the user's choices never get from one to the other. I'll have the builder set what the panel actually uses. That means progress scaled by maxProgress, fadeInOn and fadeOutOn, showPanelB for the effect section, and three hosts: panelHost, hostState (PremiumDialogCallback) and host (TrimCallback).

For panelHost, DiscardCallback is the wrong object. What the panel needs there is the leave-for-home behaviour, so I'll pass a HomePressedHandler. That handler needs one entry point on the activity that does the cleanup before finish. I'll add prepareToFinish, which stops playback, releases the players with releasePlayers(true) and releases the editors. I'd rather have one place for this than copy the three calls into the handler. I'll also add refreshProgressOverlay, which clears FLAG_NOT_TOUCHABLE on the window. That lets the progress panel take taps again once its texts and phase are set.

IndexedEditorTask is being narrowed so that it only starts painting an effect. Its kind-0 path, which opened the save screen, is going away. The save path in the activity still posts IndexedEditorTask(activity, quality, 0) after 100 ms when the engine or player is not ready yet. That retry has to move to ProgressRunnable(activity, quality, 0), or it would never open the save screen. I should also check that nothing else posts kind 0 to IndexedEditorTask.

A Robolectric test should pin this down from end to end. It brings up the surface and waits for previewBundle. It then opens the volume tab and checks that audio_volume_panel is visible. Two clicks on trim_volume_up should set the preview audio's volume to (progress + 20) / 100. Next it switches to the audio tab, where the volume panel should be invisible, and clicks fade-in, which should turn fadeIn on in the preview. Finally it saves and checks that clip 0 in AppState has the raised volume, fadeIn set and fadeOut not set.